The user-area tests have no shared way to sign out of the app and sign back in as a different account. Upcoming tests need this. An invite test must register a new dealer, then switch back to the inviter to check the invite page, and a settings test exercises logout. Without a shared helper, each test would repeat the same screen-by-screen walk through the app.

The base class for user-area tests already has helpers such as tab(main, index), which clicks a tab on the TabHost and waits for it to become current, plus view, tap, click, type, next, nextOf and dialogConfirm. The real logout path starts on the main screen. It goes to the me tab (index 4), taps the gear icon iv_setting, opens SettingActivity, presses btn_logout and confirms the dialog, and then LoginActivity appears. Logging in means typing into et_phone_number and et_password, pressing btn_login and waiting for MainActivity. The invite test needs both flows in a row. It logs out of the freshly registered dealer's session and logs in as the inviter.

I'll add logout(MainActivity) returning the LoginActivity, and login(LoginActivity, phone, pwd) returning the MainActivity, so they chain as login(logout(theirs), ...). Both wait with nextOf, since the login screen and the new main screen are reached through a finished-and-restarted activity stack. The helpers drive the real UI instead of clearing the session directly, so a logout that does not reach the login screen shows up as a failure in the tests that use them. The settings test still runs logout by hand because it also checks cancelling. The file needs imports for LoginActivity and SettingActivity.